The margin "sell to repay" page (MarginMQHKPage) is out of step with the entrust views it drives. The margin and market entrust views, and the base entrust view, now expose a different set of method names, and sibling margin pages already call them. This page still uses the old ones, so it no longer builds against the current views. The page should work as before: set up the repay options, show the debt field, load the fund balance in auto mode, fill the debt and available amounts from replies, and build the 704 confirm packet.

This page casts the entrust view to TradeMarginEntrustView. It sets entrust mode "1" and, when repay mode 1 is enabled, lists an auto and a custom repay option. It shows the debt field and sets credit type "rz", then selects index 0. In auto mode, loadArguments sends a FundBalanceResponse with money type "0", and the 705 reply fills the debt amount. A 700 reply fills the available amount, or "0" when the result set has no rows. refreshView builds a DebitRequest2 with credit type "6" and entrust bs "2". For a manual choice it also attaches the repay mode. onPageShow either reloads the balance or resets the repay choice.

Most of those calls go through names the views have probably dropped. The sibling pages now use getSelectedAccount, getMarketCode, getOrderType, setAvailableAmount, loadEntrustProps, setRepaymentVisible, initRepaymentAdapter, setNeedAmountVisible, setQueryType and setPriceRowVisibility. MarginMQHQPage and MarginRZMRPage call setPriceRowVisibility(0) where they used to call setSelectedIndex(0). MarginXQHQPage now hides the repayment row with setRepaymentVisible(false) where it used to call resetRepayment. So this page has to follow the same mapping. Adding old-name wrappers back onto the views would leave two vocabularies alive, so I will point this page at the current names, as the other pages already do.

Most of the mapping is one-to-one: stock account, code, exchange type, entrust prop, enable amount and debt amount each have a direct new counterpart. Several pairs need a closer look because the new names do not obviously mean the same thing. isAutoRepay becomes isContractNoHidden. resetRepayMode becomes queryContracts. setSelectedIndex(0) becomes setPriceRowVisibility(0). In the manual branch of refreshView, setRepayMode(getRepayMode()) becomes setSerialNo(getAccount()). I still need to check each of those view methods to confirm it returns or does what the page expects, especially what getAccount actually returns. This page adds its options with addRepaymentOption, while MarginMQHQPage still calls addRepayMode, so which of the two the margin view really offers also needs a look.

The isContractNoHidden check appears in three places: loadArguments, onPageShow and refreshView. It must mean the same thing in all three, or the page could send the balance query and also attach a serial number in one session. The comments still talk about isAutoRepay and repay mode. If the semantics line up I will leave their intent alone, but they may need rewording afterwards. The setup order still matters: loadArguments runs last because it relies on the repay options and the visibility state set just before it.

Beyond this file, any remaining pages or activities that call the old view names will need the same treatment. MarginMQHQPage and MarginXQHQPage also change requestStockInfo from protected to public, and MarginRZMRPage renames submitEntrust to loadArguments. This page's loadArguments is package-private and final, so any base-class declaration of that name needs checking for a conflict.

A test should pin down four things. With auto repay active, page show sends one fund balance request with money type "0", and a 705 reply sets the need amount from getDebtAmount. A 700 reply with zero rows sets the available amount to "0", and a reply with rows sets it to the first row's enable amount. The confirm packet carries credit type "6", entrust bs "2", and the account, code, market, amount, price and order type from the view. The serial number is present only in the non-auto case. The page also has to compile against the current views.